In XSystemResources, a CopyManagerResources UPDATE that arrives when no child is held fails. This happens before any ADD or load, or after a DELETE. Such an update should be quietly ignored, so one out-of-order command doesn't abort processing of the remaining child nodes.

When XSystemResources walks node.subNode, each CopyManagerResources child is dispatched on childNode.cmd. ADD replaces the held child and DELETE sets xcmr to null. UPDATE calls xcmr.updateXNode(childNode) with no check, so an update sent before an ADD or load, or after a DELETE, dereferences null. The existing comment even admits UPDATE "needs an earlier ADD or load". I could have UPDATE create a fresh object when none exists, making it act like ADD. But that invents state from a partial update, which is probably not what the sender means. So I'll just guard the call with a null check, skip the update, and rewrite the comment to say UPDATE with no xcmr held is ignored.

ADD and DELETE keep their current behaviour. The Debug.out line still logs the update either way. A test should send UPDATE first, and also DELETE then UPDATE. Each should finish without throwing, leave xcmr null, and still handle the later child nodes in the same loop.